The flight-setting confirm and input handlers get their view-model coroutine scope through a project-local `getViewModelScope` helper instead of the standard lifecycle `viewModelScope`. Switch these call sites to the standard scope so they launch work the same way and stop depending on that helper.

In `BatteryMonitorRebootDialogConfirm`, a non-null pending value is converted with `toInt()`. The handler then gets a scope from `viewModel.getViewModelScope()`, imported from `app.ui.screens`, and starts `BatteryMonitorRebootDialogConfirm3` through the unclear `kotlinx.coroutines.i0_2.B` launcher. Sibling handlers use the same helper in different forms: some call it as an extension, others pass the view model to it, and one imports it from `shared` rather than `app.ui.screens`. I want all of them on AndroidX's `viewModelScope` extension. That scope is cancelled when the `BatterySettingViewModel` is cleared, so the launched task stays tied to the view model's lifetime.

Here the change is just the import and the single line that obtains the scope. The launcher call, the null check and the clearing of the pending value after launch all stay as they are. A null pending value must still start nothing. A test should check two things: confirming with a pending value launches exactly one apply with the integer value, and a second confirm does not apply it again. I still need to check whether any callers of `getViewModelScope` remain before the helper can go.